The account callbacks still parse server JSON through the helper `com.a.a.a_2`, whose method names (`b`, `a`) say nothing about what they do. They also log through `LogUtils`. Both should move to the project's standard JSON parsing and logging, so readers can tell what each call does.

BonusGoldCallback2 logs the raw SMS response, then checks that `data` is not null, empty or the string "null". When `ret` is 0, it turns the `data` field into a list of BonusGoldEntity by calling `com.a.a.a_2.b`, which is unclear. The result goes to the adapter, and the grid height is then measured. Sibling callbacks such as SaleListCallback and SerialListCallback, and the Server, Chat and Message list callbacks, use the same kind of helper calls. I am moving all of them together so the codebase has one parsing style.

The clear replacement is fastjson's `JSON.parseArray`, which I expect takes the same arguments: a JSON string and an element class, returning a List. `LogUtils` becomes `Logger2`, and only the import and the one log call change. A test should feed a `ret == 0` payload with a `data` array and check that `bonusList` holds the parsed BonusGoldEntity items. It should also pin down how an empty array comes back from `parseArray`, because the adapter is given the list as it is.